The SAML proxy portal redirect servlet still depends on the Spirit authentication plugin, its request classes and the javax servlet API. The rest of the portal's SAML receivers are moving to the EHR base login plugin and Jakarta servlets, and this servlet has to move with them. Without that it will not compile or deploy alongside the others. After the move, an incoming SAMLResponse should be logged in through the base plugin's SAML assertion login. The cookie handling that follows a successful login should behave as it does now.

Today doPost in SAMLReceiverProxyPortalRedirect reads the applicationName and applicationPolicy context init parameters. If SAMLResponse is present, it builds an IdentityAssertionLoginRequest from the Spirit authentication request package and sets the name and policy only when each is non-null and non-empty. It then casts the session's "SpiritAuthenticationPlugin" access to SpiritAuthenticationPluginAccess and calls loginIdentityAssertion(saml). After that it re-sends the incoming cookies with path /. The servlet types all come from javax.servlet.

The sibling servlets, SAMLReceiverPortalRedirect, SAMLReceiverWSTrustIssuer and IdentityProviderRedirect, are being switched to the com.lanbelor.ehr.base.plugin.login package and jakarta.servlet. Leaving this one behind would mix two plugin stacks and two servlet APIs in the same module, and it probably would not build once the Spirit classes go away. I'll do what the siblings do. I'll switch to the base plugin's IdentityAssertionLoginRequest and look up the plugin by SamlAssertionLoginEBPCreator.PLUGIN_NAME instead of a hard-coded string. I'll cast it to SamlAssertionLoginEBPAccess and call loginIdentityAssertion with the request, a connection context from EhrBasePluginConnectionContextCreator.createEhrBasePluginConnectionContext(request), and null for the third argument, as SAMLReceiverPortalRedirect does.

I'll remove the application name and policy handling entirely rather than look for equivalent setters on the new request class. The sibling servlets drop it the same way, so doing the same keeps the receivers consistent. The catch is that deployments that set those init parameters will have them silently ignored by this servlet. The web.xml entries probably should be checked and cleaned up as well. The cookie loop, the null-SAMLResponse branch and the exception handling stay as they are. I'll switch the javax imports to jakarta, ServletConfig included, since this class uses it for init. The deployment descriptor and container probably have to be Jakarta-compatible too; that is outside this file.

A test should post a SAMLResponse and check that the base plugin is fetched by PLUGIN_NAME. It should check that loginIdentityAssertion receives a request built from the assertion string and a context built from the request. It should also check that cookies come back with path /. A second case should post without SAMLResponse and check that no login is attempted.